The version-update check in MainActivity crashes the app whenever the server's reply cannot be parsed into a version object, or parses to nothing (for example an empty body). A bad or empty reply should be logged and skipped quietly so the app keeps running.

Right now onResponse logs the raw response, runs new Gson().fromJson(response, VersionBean.class) and calls bean.getCode() straight away. If the body is malformed, Gson throws, and nothing catches it inside the callback. If the body is empty, fromJson can return null, and getCode() then throws a NullPointerException. Either way the app crashes over a background update check.

I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax and type-mismatch errors. On failure I log with the same "版本更新：" prefix and return. I'll also add a null check on bean before reading the code. Catching a broad Exception would be simpler, but it could hide real bugs, so I'd rather keep the catch narrow. The code-1 rule stays the same, and other codes still do nothing. Tests should cover malformed JSON, an empty string, and a valid reply with code 1 (dialog shown) versus another code (no dialog).